The dialog classes in the `l` package have opaque names, `k_2` for the alert-dialog builder and `l0_2` for the dialog it creates. Every caller that shows a confirmation or error dialog carries these names, which makes the code hard to read and review. They should be renamed to descriptive names, with behaviour unchanged.

In ActionClickListener, the credit-card redeem branch builds a dialog with `k_2`. It sets a title, message and OK button with `DialogClickListener(this, 5)`, calls `create()` to get an `l0_2`, shows it, and passes it to `CreditCardDetailsActivity.S`. Other code uses the same pair: CheckoutActivity's `alertDialog` and `dialog` fields, HomeFragment's `messageDialog` and `stringResources`, DialogButtonListener, HomeStateCallback, CheckoutCallback2 and CategoryFilterFragment. Nothing is broken. The problem is only that the names say nothing about what the types are.

I'm renaming the types themselves, not wrapping them or adding aliases. Java has no type aliases, and a wrapper would add a layer with no behaviour. The names I'm using are `AlertDialogBuilder` for the builder and `AppAlertDialog` for the dialog, and I'll update every import, field and fully qualified `l.k_2` or `l.l0_2` use. The files that call these types probably include more than the ones I've listed, so I'll search the whole project. The `S` method's parameter type also needs a look. A clean compile is the main check. A UI test that opens the redeem details dialog and confirms the title, message and OK button still appear would pin down that behaviour is unchanged.